Several fragments, this manpower report screen among them, reach their host activity and context through short, unclear accessor names such as `Z1()` and `a2()`. That makes the code hard to read and maintain. They should use the standard, self-explanatory Fragment calls. Behaviour should not change.

This fragment uses `Z1()` to get the host activity for the `LocationManager` lookup. It reads the last known network fix from that lookup and leaves latitude and longitude at 0 when nothing is cached. In `onCreateView` it passes `a2()` into `ApiClientFactory.createService` before `setupReport`. Nothing at those call sites says what `Z1()` or `a2()` return. The casts and the way they are used only suggest an activity and a context. Other fragments change alongside this one: `V()` becomes `getArguments()`, `z0` becomes `getString`, and `j2(true)` becomes `setHasOptionsMenu(true)`. So this file should use `requireActivity()` and `requireContext()` for the same reason.

I prefer the `require*` forms over `getActivity()`/`getContext()`. The `get*` forms can return null, and that would need new null checks at call sites that currently assume a value. The edge case is timing. `requireActivity()` throws if the fragment is detached. I still need to check whether `Z1()` behaved the same way, and that the location code at line 124 only runs while the fragment is attached. A test should pin down that the view inflates, the API service exists before any submit click, and the location read still defaults to 0 without crashing.